The test where the licence server refuses a purchase key is flaky. It asserts that the loading dialog is showing, but a fast mock reply can arrive and close the dialog before that check runs. The test should pass reliably regardless of timing.

Right now theLicenceServerRefusesAndTheScreenStays makes the mock server reply at once with the refusal JSON. Then it fills in the domain and key, taps verifyBtn, and asserts that ShadowDialog.getLatestDialog().isShowing. The request probably runs on a background thread. If the reply comes back and is handled before that assertion, the dialog is already dismissed and the test fails. So the outcome depends on thread timing, and the code under test is fine.

I'll make the server's answer block on a CountDownLatch. The test counts it down right after it has checked that the dialog is showing. That makes the order of events deterministic without sleeps or changes to production code. The await has a 5-second timeout, so a broken path can't hang the test forever. The rest of the test stays as it is: idleUntil waits for the toast, then it checks the message text and that the dialog has closed. I'll add a short comment explaining why the latch is there.